Text templates stop loading as soon as any page comes back empty, so templates on later pages can go missing. The end of the list is signalled by an error past the last page, so loading should carry on until that error and keep every template.

Right now `loadTemplates` appends each page's data to `templates`, increments `pageIndex`, and asks for the next page only if the page it just got was non-empty. That treats an empty page as the end of the list. The end is really marked by an error from the request past the last page, so loading can halt early. The fix is to request the next page after every success and let the error path end the chain. An error with tag -1 already re-requests the same page at once, and any other tag stops loading. I also update the doc comment so it says the chain ends only on an error.

This depends on the server always returning an error once it runs past the last page. If it ever answers with empty pages and no error, the chain never ends, so I still need to confirm that. A test should load the sample pages (12 templates), pump the looper for a while, and then check that there are still 12 templates and that `pageIndex` is `INITIAL_PAGE + 2`. The emoji list callback moves to appending pages in a similar way.